Three problems in the folder tab of the photo file search. Renaming a second-level page from its detail screen changes the wrong page, because the detail does not know which child was opened. After coming back from a detail and refreshing, deleting a page at level one can hit a different parent document than the one on screen. Check marks are also saved, so a fresh launch shows old selections, and a delete then removes documents the user never picked. Edits and deletes must reach exactly the item the user sees and chose.

Today ItemSwitchTask builds the Photo it hands to PhotoDetailActivity from the tapped item's path, title, mode and time, but not its id. For a top-level row that is enough, because the intent's "id" extra names the stored document. Inside a document, though, mode is 1 and the rows are children stored as JSON in the parent's children field. A rename in the detail then has no way to tell which child it was opened for, so it probably falls back to one by position. Passing the item's id into Photo in both places ItemSwitchTask builds one lets the detail find the exact child. The test needs two pages, and it should open the second, so a first-child fallback cannot pass by luck.

The second fault is in search. It rebuilds fileDatas from allDatas, filtered by the keyword, but unsorted. parentIndex still holds the old position. applySort only orders items, the visible level. So after a resume the list reloads, fileDatas returns in stored order, and parentIndex can point at a different document. A level-one delete then rewrites the wrong parent's children. I'd rather not keep a second index. Instead I'll split the comparator choice out of applySort into an order() function and sort fileDatas with it inside search. Before rebuilding, I'll note the id of the opened document and look it up again afterward. If it is gone, coerceAtLeast(0) keeps the index valid. The test saves 发票 and 合同 with children and opens 合同 and one of its pages. It then drives the stored controller through pause and resume and waits until photoList's value is a new object, not the one loaded before. Then it deletes 第二页 and checks that 合同 keeps only 第一页 while 发票 still has 发票页. That means the test must hold on to the activity controller and not throw it away in setUp.

Third, CameraRepository writes and reads a selected column, so isSelected survives a restart. Selection is UI state, not data. I'll drop the column from the table definition, from the values written and from read. The schema version stays at 1 and onUpgrade is empty. An install that already has the column keeps it, but it is no longer read or written, so that should be harmless. The test selects 合同 and renames it, which goes through a save and would persist the mark. It then builds a new activity and a new PhotoFoldFragment, so fragment has to become a var. It asserts that no cb_fold_selected is checked. Then it deletes 发票 alone and expects 租房合同 and 收据 to remain.

While I'm in the detail, I also want to cover its batch delete. The existing opening test will tap tv_right twice, then tv_delete, and confirm the latest dialog through ShadowDialog. After that it waits for the activity to finish and checks that storage is empty. It waits on currentGroup first, so the taps don't race the load.

The rename step appears three times now, so it becomes a rename helper. Building child pages and decoding stored children get their own small helpers too. Making each page's image path "/id.png" lets the test see which child reached the detail.

Edge cases worth keeping in mind are an empty keyword, where every document matches and ordering must still hold, and a keyword that filters out the opened document. Changing the sort after opening should also leave parentIndex valid. The tests above pin the resume path; the rest I should check by hand.